After the server address is changed in the settings screen, the app fetches and stores a new sign key, but requests that follow are still signed with the old key and the old time. As a result, logging in after switching servers fails. Every request should be signed with the sign key it actually carries and the current time, so a server switch, a new key and the passing time all take effect without restarting the app.

Right now the private NetworkUtils constructor builds the authorization and date headers only once. It reads the stored sign key, formats the current time, and hashes "POST", that time, the key and the MD5 of Constants.appKey, then passes these to HttpCommonInterceptor as fixed header params. HttpSignKeyInterceptor separately puts a signKey header on each request. When no key is stored, it fetches one, stores it with SesSharedReferences.setSignKey, and sends it. So once the key changes, the signKey header is new but the authorization digest and date are still the ones from construction time, and the two no longer match. The token, uid and pid headers are also fixed when the client is built, and those move to HttpCommonInterceptor so they are read per request.

I plan to compute the signature in HttpSignKeyInterceptor, in both branches, from the exact key that the interceptor is putting on the request. That includes a key it has just fetched. Rebuilding the client whenever something changes would still miss the passing time. In NetworkUtils I will then keep only the clientOS header. I will create the SimpleDateFormat per call, using the same pattern as before, and set the "date" header from the same formatted string used in the digest so the two cannot differ. Using header() replaces any existing value. The test should log in after changing the server setting and confirm that the login succeeds with the newly fetched key.